The base fragment's request callbacks have swapped names. The callback that receives the response body and a request tag, where every fragment parses data, is called "error". The one that receives only a tag on failure is called "success". This misleads anyone writing or reading a fragment. The names should say what actually happened.

In BaseFragment today, onRequestError(String, String) is the one that gets the payload. Every subclass parses JSON in it, and it calls hideProgress(). onRequestSuccess(String) gets only a tag, and subclasses use it for failure handling: "网络不给力" toasts, hiding loadingView, rolling back pageNumber. In TransferableFragment, the comments already describe them correctly: parsing the returned data, and showing a hint on failure. Only the method names are inverted. ShouYiLeiJiYearFragment even needs a comment explaining that its errorType argument carries the response text.

I'll swap the names rather than just document the oddity. The two-argument method becomes onRequestSuccess(data, tag) and keeps hideProgress() and its note about calling super. The one-argument method becomes onRequestError(tag). Each override and its super call is renamed in lockstep, and I'll rename misleading parameter names like errorType and exception while I'm there.

Whatever dispatches these callbacks probably also needs its call sites swapped, so the success path still reaches the parsing method. That still needs a look. @Override will flag any overrides I miss, but an override without the annotation would silently stop being called, so those need a search. A test should pin down two things: a successful response reaches the two-argument callback and dismisses the progress dialog, and a failure reaches the tag-only callback.